In the main currency list, each row's unit label is sized from a measured text width that can be fractional. The label sometimes comes out slightly too narrow, so its text gets clipped or wraps. The label should always be wide enough to show its full text on one line.

Right now desiredWidth is set to the raw float that Layout.getDesiredWidth returns for holder.unitText's text and paint. That width probably ends up in integer layout params or pixel math further down, where truncation drops the fractional part. When that happens the unit label gets a width a fraction of a pixel short of what the text needs, and TextView clips or wraps it. The result width next to it is already cast to int, which also truncates, but the visible problem is with the unit label.

I'll round the unit measurement up with Math.ceil and keep it as a float, so anything that converts it to an integer never lands below the real text width. This is better than adding a fixed pixel of padding because it is exact for any text and font size. A whole-number width is not changed. A test should check that for a fractional measurement the stored width is the next whole number and that the label shows without clipping.